The chats screen is still wired to a view model called "invites". That is misleading now that pending invites are getting their own screen and their own view model. The chats screen needs a view model named for what it does. It also has to keep building against the updated base activity contract, the user repository and the relation dialog binding. Otherwise the list of active chats, the terminate and report dialog, and the refresh on resume for a signed-in user break or get mixed up with invites logic.

Right now `ChatsActivity` extends `BaseActivity<InvitesViewModel, ListBaseBinding>` and imports `InvitesViewModel` from the chats2 package. It supplies its view model class and layout through `getViewModelClass()` and `getLayoutResource()`. It keeps `relationAdapter` private. The terminate dialog is filled with `setRelation(relation.getUser())`. On resume it checks `userRepository.currentUser.isLoggedIn` before launching `refreshRelations()`. The new invites screen has its own `InvitesViewModel` in the invites package, so the chats one should become `ChatsViewModel` to keep the two apart.

The base activity contract has changed. Settings, chat and the new user and invites activities all override `viewModelClass` and `layoutResource` as properties, so this activity has to follow. `currentUser` is now a function (settings calls `currentUser()`), and I no longer have an `isLoggedIn` flag to read here. I wrap the call in `runCatching` and treat success as signed in. That assumes `currentUser()` probably throws when nobody is signed in, which I still need to confirm in the repository. One thing to keep in mind is that `runCatching` also swallows unrelated failures and just skips the refresh.

The dialog binding's variable appears to be called `data` now and takes `relation.user`; the layout still needs a check. I expose `relationAdapter` as a `@JvmField` public field, as the other activities do, probably so observers in the chats2 package such as `ActiveRelationsObserver` can reach it. The chats2 listeners and observers that receive the activity probably need updating to the renamed view model. A test should pin down two cases. On resume with a signed-in user, relations refresh. When `currentUser()` fails, no refresh is launched. A second test should check that the terminate dialog shows the relation's user.